The video tests carry job numbers from an old work plan. The class comment reads "Jobs 36-38", and every test method starts with a prefix such as job36_, job37_ or job38_. Those numbers no longer mean anything to someone reading the suite or a failure report. They also make it look as if the tests depend on an order or on outside planning documents. I want the test names and the class comment to describe only what is being checked: the tabs, watching a video with its comments, removal, paging, pulls, rotation. Test behaviour should not change at all.

VideoJobsTest is a Robolectric suite for the "my videos" screens. Its class Javadoc says "Jobs 36-38: my videos, by tab; watching one with its comments; removing one." Each test method's name begins with a job prefix tied to those numbers. job36_ goes on the tab filtering test, on load-more and pull-to-refresh, on the offline pull and pull-up retry, and on the rotation test. job37_ goes on the video detail and comments test and on the offline pull on a video page. job38_ goes on the removal test. The rest of each name already says what the test checks in readable words, for example tabsFilterAndOrderMyVideos or turningTheScreenKeepsOneListPerTab.

The trouble is that the prefix is planning metadata, not a description. It is noise in test reports. It also mislabels some tests: the list pull and rotation tests sit under "36", and nothing in them is about a numbered job. JUnit 4 with RobolectricTestRunner does not rely on name ordering unless @FixMethodOrder is used, and I don't see that here, so the prefixes add nothing technical. Removing them leaves names that stand on their own.

I could renumber the prefixes, or regroup the tests into separate classes by feature. Renumbering keeps the meaningless link to outside numbering. Splitting the class would touch setup and fields such as server and videos, and would mean moving logic for what is only a naming cleanup. The smallest honest change is to strip the jobNN_ prefix from the seven methods and drop "Jobs 36-38:" from the class comment. The rest of that sentence stays. The method bodies and the per-test Javadoc comments stay untouched. I'll keep the class name VideoJobsTest as it is. Renaming it would ripple into any test filters or other references, and that is beyond this step.

There are a few edge cases. After stripping, no two names collide; the seven remaining names are distinct. Nothing should call these methods by name. Still, I should search the project for the old names, in case a CI filter, a suite definition or a doc mentions job36_ or similar. That project-wide search needs a look before I finish. Other test classes probably use the same job prefix style too. This work is limited to this file, so I won't change them now, though they may deserve the same treatment later.

No new test is needed, because behaviour must stay exactly the same. The check is that the suite still compiles and reports the same seven tests passing, now under the new names. A rename mistake would most likely show up as a missing or duplicated test, so comparing the test count before and after is the useful guard.